The three "See all" screens (all live TV channels, all movies and all series) are copies of one another. Each one builds its own view binding, looks up the activity's catalogue view model, observes its paged data, drives the loading and empty panel, and picks the grid columns. The only differences are the preference key for the sort order, the adapter, what tapping an item does, and which view-model streams are used. Any fix to the shared behaviour has to be made three times. I want that behaviour defined once, with the visible behaviour of all three screens unchanged.

Today AllMoviesFragment extends BindingFragment<LinearProgressRecyclerBinding>. It obtains AppViewModel from the activity's view model store through createViewModelLazy with an IptvViewModelFactory. In createBinding it inflates fragment_see_all, finding each required view by id and throwing a NullPointerException that names the missing id. In onViewCreated it:
- creates a MovieAdapter whose click opens movie details;
- attaches a load-state listener;
- lays out a grid of 5 columns in landscape and 3 otherwise;
- sets moviesSortOption from PrefsHelper under "prefs_movies_sort";
- observes moviesCategoriesCount;
- sets moviesData to "all".

onDestroyView detaches the listener and the observer. AllSeriesFragment and LiveTvAllFragment repeat this almost line for line.

The duplication is the problem, so I'm pulling all of that into an abstract base, SeeAllFragment. It keeps the same binding type, the same view model lookup, and the same observer, listener and lifecycle handling. It makes viewModel protected so subclasses can name their streams. Each subclass then declares only five things:
- sortKey;
- createAdapter() returning a PagingDataAdapter<Any, *>;
- sortOption(), pages() and category(), which hand back the matching LiveData from the view model.

For movies these are viewModel.moviesSortOption, moviesCategoriesCount and moviesData. I considered a constructor parameter object or a single enum describing the section. Overridable members fit BindingFragment subclassing better, and they keep the adapter's click lambda next to code that can call requireContext and isAdded. Abstract functions rather than properties for the LiveData accessors mean viewModel isn't touched before the fragment is attached, which matters because it is activity-scoped.

The base's pagingObserver still casts to PagingData<Any> and submits to the adapter held as PagingDataAdapter<Any, *>. MovieAdapter, SeriesAdapter and DotsAdapter probably already take Any items, since the current observers cast to PagingData<Any> before submitting. I should confirm they are PagingDataAdapter<Any, …> so the override's return type compiles. The sort option assignment needs the LiveData to be mutable, so sortOption() and category() should be MutableLiveData in the base. I still need to check that AppViewModel exposes them that way.

Ordering has to stay exact. The sort option must be set before the observer is registered and before the category is set to "all". Otherwise the first page set could come out in the wrong order. On onDestroyView the listener must be removed from the same adapter instance that was created, and the reference nulled, so a late callback doesn't touch a dead binding. The empty-state check still reads the adapter's itemCount only when refresh is NotLoading. The companion newInstance() stays in each subclass because navigation and the tabs' fragment transactions construct them by class.

The other two screens get the same treatment. Series uses prefs_series_sort and showSeriesDetails. Live TV uses prefs_tvs_sort, and its click calls PlaybackLauncher.playLiveTv with a LiveTvCategory("all", see_all_live_tv string, 0, false). The long class doc moves to the base, and each subclass keeps a short note naming its sort key.

For tests, for each of the three screens I'd pin down:
- the sort option stored under its key is applied before the first page is submitted;
- the category value becomes "all";
- the column count is 5 in landscape and 3 in portrait;
- the progress, text and panel visibility follow the refresh state, including the empty case;
- after the view is destroyed, further paging emissions don't reach the adapter.

A click test per subclass should confirm the right destination still opens.